The EPUB outline screen no longer builds against the reworked shared helpers: its login check and its call to open the spot detail screen no longer match them. It should compile again and keep behaving as before: logged-out users get the login dialog, and offline spot detail opens in the bottom panel.

Right now the activity asks `dataManager.checkIfLoggedIn()` as a member call before acting on a tap. When that returns false, it calls `showLoginDialog()` and returns from the listener. In the offline branch it calls `onSwitchFragment(this, SpotDetailFragment(), bundle, R.id.bottom_container)`. The shared helpers have probably been reworked. The login check now seems to take the DataManager as an argument. `onSwitchFragment` seems to take the host implicitly, so passing `this` no longer matches. I'd rather update the call sites to `checkIfLoggedIn(dataManager)` and drop `this` than bring back adapter methods that keep the old shapes alive. The same rework reaches EpubFavoriteFragment, MainActivity and BookDetailsFragment, which move to property-style access on the view models, and EpubFavoriteFragment also moves to the same login call.

The behaviour must not change. When the user is not logged in, the dialog still shows and nothing else runs. The offline bundle still carries `displaySource` set to "EpubFavoriteFragment" and still targets `bottom_container`. I still need to check how the new helper treats a null or unset dataManager. A test should pin down two things: a tap while logged out opens the login dialog, and offline spot detail lands in the bottom container with that bundle.